The feed's expandable message view no longer gets correctly typed instances of its mention-span helper and its text highlighter from the dependency container. Messages still need to render with mention spans first and brand-blue highlighting applied on top.

The view resolves a `Highlighter` through `KoinContextHandler.get().get<Highlighter>(null) { parametersOf(...) }` and builds `mentionSpanHost` from an expression that receives colour parameters. It then uses both results directly: `mentionSpanHost.apply(...)` on the spannable message and its mentions, then `highlighter.highlight(...)` on that output. With the accompanying changes elsewhere, these lookups probably no longer come back typed as `MentionSpanHost` and `Highlighter`, so those calls stop resolving.

The smallest fix is an explicit cast on each lookup result. Only annotating the local variables would not help if the returned type is wider than the one declared. One edge case is that a cast throws at runtime if the container binds something that is not a `MentionSpanHost` or `Highlighter`. I still need to check those bindings. A test should render a message that has mentions and confirm the mention spans exist, with highlighting applied after them.